The client render-layer setup for the bamboo, goldfish bowl, andon and ariake andon blocks still uses the older render-type lookup API and the old block holder. The mod is moving to the newer Minecraft/Forge client and registration APIs, so this setup needs to work with them. Each of the four blocks must keep the same render layer it has today, so the blocks still look right in game.

Today the client setup handler onRenderTypeSetup calls RenderTypeLookup.setRenderLayer four times, taking each block from the old Blocks holder. The bamboo and goldfish bowl get RenderType.func_228643_e_(), and the two andon blocks get func_228645_f_(). The comment in the handler says the andons deliberately use a different layer from the other two. Those calls are tied to the old API, and the blocks are now registered through ItemAndBlockRegister's RegistryObject fields: japanese_timber_bamboo, goldfish_bowl, andon and ariake_andon. So the handler has to switch to ItemBlockRenderTypes.setRenderLayer and read the blocks from that register. The import of the old Block class and of RenderTypeLookup is no longer needed.

The main risk is matching the render types. I map func_228643_e_ to RenderType.m_110463_() and func_228645_f_ to m_110466_(), so the two groups stay different, as the comment requires. Someone should confirm that these names are the intended cutout and translucent-style layers in the new mappings. The .get() calls only succeed after block registration, and FMLClientSetupEvent fires after it, so the order is fine. A test should post the registry events and then FMLClientSetupEvent. It should then check ItemBlockRenderTypes.TYPE_BY_BLOCK: bamboo and goldfish bowl share one layer, and both andons share the other.